Across the codebase, KClass-to-Java-class conversion goes through a project-local TypeUtils.getJavaClass helper. That includes the interface fallback for serializer lookup in ModuleDispatcher. We want every caller to use the standard Kotlin JVM class-mapping function instead, so behaviour matches the stdlib and the ad hoc helper is no longer needed.

In ModuleDispatcher, both serializer-lookup branches call SerializersKt.b(type). When that returns null, they use TypeUtils.getJavaClass(type).isInterface() to decide whether to build an InterfaceSerializer. One branch leaves the serializer unassigned for non-interfaces, and the other sets found to null. Many other classes use the same helper: the AdminPanelComponent annotation implementations that turn allowItems into a Class array, the j8m name cache, and IsInterfaceFilter. Kotlin's stdlib already provides this mapping as JvmClassMappingKt.getJavaClass, so I'm switching every call site to it rather than keeping or patching the local wrapper.

The swap should not change control flow. The null check, the interface test and the fallback assignments all stay as they are. I'll add the kotlin.jvm.JvmClassMappingKt import in each file. After that, whether TypeUtils still has other callers needs a look before it can go. A test should check that an interface type with no registered serializer still yields an InterfaceSerializer, and that a non-interface type still yields none.